The play-button callback interface in the feed holder package is named FeedActionListener2, which says nothing about what it does and suggests a second version of something. Give it a name that describes its single play callback, and update every user.

The interface has one method, onItemPlay(position, mediaId, item, index), and its doc comment calls it a play-button click on a media row. Its current name, FeedActionListener2, hides that. The trailing "2" also implies a sibling or predecessor, and it is unclear whether one exists. Since the interface only reports a play tap, I'll name it OnItemPlayListener<T>, after its method, which fits the OnItemClickListener naming already used nearby. I'll leave the method signature alone so implementers keep compiling once the type name changes.

It's a pure rename with no behaviour change. The declaration moves, and I update every import and type use: FeedThemeMediaActivity's anonymous object for the music header, FeedMusicInfoHolder.bindClickListener, FeedAdapter's actionListener, SearchFragment's mediaListener, and SearchMusicViewHolder's constructor and create(). I'll search the project for any remaining references, including generated or XML ones. A clean compile is the real check. Existing playback tests should pass unchanged.